The task-table migrations that upgrade the database from version 7 to 10 cannot be handed to Room. TaskSchemaMigration extends a base class with an unclear name and overrides a method with an equally unclear signature. So when the app or a test builds the database with every migration step from 1 to 34, these steps are not Room migrations at all.

Existing installs need to upgrade in place without losing their tasks. For that, each step has to be a genuine Room migration that runs exactly the same SQL for the same step index as it does today.

Today TaskSchemaMigration extends a_2 and overrides a(b_2 db). It switches on the stored step index, not on the start or end version. Index 0 passes the targetAmount and savedAmount columns through Applier, then calls db.j to add unit and parentId. Index 1 adds reminderOffsets. Every other index, including 2 for the 9 to 10 step, takes the default branch, which adds annualRate and lastInterestAt. The SQL is correct. The problem is the types: a_2, b_2 and the method j are not Room's Migration and SupportSQLiteDatabase. Room's builder takes Migration instances, so these objects cannot be registered, and a test that reflects over the Migrations fields and casts each one to Migration would fail.

I could write a thin adapter that wraps each object in a Room Migration and forwards the call. Extending androidx.room.migration.Migration directly is simpler: override migrate(SupportSQLiteDatabase) and call execSQL. That leaves no second layer of unclear names to maintain. Every SQL string stays byte-for-byte the same, and so does the index-to-branch mapping, default branch included. The comment about lastInterestAt being copied into interestAnchorDate later stays true only if the column name is unchanged.

Other things need the same treatment. SchemaMigration has the same base class and method shape and needs the identical conversion. Applier is called with the database, so I have to check that it accepts a SupportSQLiteDatabase. The constructor also still needs a look, to confirm it passes startVersion and endVersion on to the new base class. A test should build the database through Room with every step registered and confirm a write and a read succeed. Ideally it should also migrate a version-7 database up through 10 and check that each added column exists with its declared default.